The palette color `mintLight` is misnamed: its value, 0xFFD4E8FF, is a pale blue, not a mint. Anyone reading `mintLight` in a component will expect a green tint. The token should have a name that matches its hue. Every screen using it must look exactly as it does now.

In `ItemizedQuantityControl`, both `StateButton`s use `mintLight` as `containerColor`. The disabled one pairs it with `tealBaseRef` content and 4.dp padding. The enabled one pairs it with `bluePrimary` and 6.dp padding. The base palette defines `mintLight` as Color(0xFFD4E8FF), and it sits among blue entries such as `cyanLight` and `skyLight`. The name is simply wrong for the color. I rename the token to `bluePale` and keep the hex value identical, so nothing changes visually. I am not switching these call sites to a different existing color; that would alter the look.

A rename breaks every importer at compile time, so every user of the old name has to move in the same change. That includes `NextPreviousButton`, `OrderTotalOptions`, both `ProviderHeader`s, `renderInsuranceProvider` and `ClickableInfoBar`. A project-wide search for any leftover `mintLight` reference is still needed. The separate `mintMid` and `mintPale` tokens are not part of this. If there are screenshot tests, they should show no pixel difference.